The proof-file window's annotation tools include a "报告" (report) button. Nothing in the UI tests checks what happens when it is used. Clicking it should open a report-options dialog titled for the current file, for example "生成报告   1 / chapter-1.pdf". When the user asks for a PDF export into a folder they choose, a real, non-empty PDF of the file's annotation report should land in that folder under a predictable name. This flow matters to editors who hand these reports on, so a regression in it should be caught automatically rather than by a user.

The annotation-edit test class already drives the proof-file window end to end. It opens a page with openOnPage, finds toolbox buttons, and waits on server state through REVISE. The report button in the `.page_annotation_tool_box` has no coverage at all. Neither the options dialog it raises nor the file it writes is exercised. I want one test that goes from the click all the way to a PDF on disk.

To find the button I look up visible buttons in the toolbox by their text "报告". The tool box may contain hidden duplicates, so I filter with the existing shown helper. The button opens a modal stage, and a plain click would block. I use pressLater, then waitForStage on a title starting with "生成报告". The test also asserts the full title, which pins the dialog to the open file, "1 / chapter-1.pdf". In the dialog I tick `#exportPdfCheckBox` and type the target folder into `#pdfSaveFolderTextField`, both on the FX thread. Then I confirm with OK. These ids come from the dialog's layout. If either is missing, the lookup returns null and the call on it fails, and that is a clear failure.

For the folder I use JUnit's @TempDir rather than a fixed path, so runs don't interfere and nothing is left behind. That means importing TempDir, Path and Files, plus TextField for the cast. The file name I expect is "批注报告_1_chapter-1.pdf". The report is probably written asynchronously, and a file can exist before it is fully written. So I first wait until it exists and has a size above zero, and only then read its bytes.

Checking the size alone would pass for an error page or a half-written file. The second wait therefore reads the first four bytes as ISO-8859-1 and requires "%PDF". That pins down that an actual PDF was produced, not just that some file appeared. I keep the check at that level on purpose. Parsing the content would tie the test to report layout details that may change legitimately.